The packet parser recognises connect packets by a bare 0x32 id and assumes they are six bytes long, using a literal 6 for both the length check and the trim. This knowledge belongs with the connect packet definition so the parser and packet cannot drift apart.

In the parser's switch over packet ids, the connect case matches on a literal 0x32. It returns false (wait for more data) when databuffer holds fewer than 6 bytes. Otherwise it reads the rssi byte at pidx+ridx, builds a BaseConnectPacket from sn and rssi, and deletes six bytes starting at pidx. The comment says the layout is start, id, serial and rssi at offset 5. That id and size are facts about the connect packet, yet they live only as magic numbers in the parser. If the packet format changes, the length check and the delete can fall out of step with each other or with the class.

I'll have BaseConnectPacket expose its id and minimum size, probably as public static final int constants so they still work as a switch case label. The parser then refers to those in all three places. Other packet cases likely hold similar literals, and that still needs a look. Behaviour shouldn't change, so a test should pin that a buffer one byte short of the minimum returns false and leaves the buffer untouched. It should also pin that a full connect packet fires a BaseConnectPacket with the right rssi and consumes exactly the minimum size.